ActivityPostRunnable, in the chatroom package, is tied to the Norsatia game activity only because of its non-zero mode branch. That couples chatroom code to the game module. The chatroom runnable should handle only the room layout case, and the Norsatia posting path should keep working through a separate class.

Right now run() switches on mode. Mode 0 casts target to RoomLayoutInitActivity and calls recharge2, and every other mode casts to NorsatiaActivity and calls runPostedTask. That default branch is the only reason this class imports the game package. The constructor Javadoc warns that a mismatch between target and mode makes the cast throw. I'm moving the Norsatia path to ActivityPostRunnableUnused rather than keeping a second branch here. Adding a type check or more modes would leave the dependency in place.

Once the default branch is gone, a non-zero mode does nothing, because the switch has no default. So every caller that posts to NorsatiaActivity with a non-zero mode still needs a look and has to switch to ActivityPostRunnableUnused, or its task is silently dropped. I'll update the Javadoc so it only talks about the RoomLayoutInitActivity requirement. A test should pin that mode 0 still calls recharge2 with arg1 and arg2, and that the Norsatia runnable still calls runPostedTask.